The message adapter that turns zim.model objects into our im.model objects no longer compiles. The zim model library renamed many of its classes and accessors: actors, session events, button and card data, layout meta, location, media data, and most properties that carried suffixes such as Value, Prop, 2 or read. Several of our own im.model types were renamed at the same time. The adapter needs to build against both sets of names again. Every mapping must behave exactly as before: the same field pairings, argument order, null handling and enum conversions. Callers that read zim objects directly need the same update.

Today the adapter is written against the old zim.model surface. It imports ZimActor, ZimSessionEvent, ZimButtonAction, ZimButtonData, ZimCardData, ZimDataItem, ZimLayoutMeta, ZimLocation, ZimMediaData and ZimTextData. It reads suffixed accessors such as idValue, sessionIdProp, rowsValue, columns2, readType and sourceUrl2. On our side it builds IMSessionEvent, ActionEventType, IMAction, PostbackType, ParticipantTypeMap, ContentType, IMDataItem and IMMediaData. Both libraries have dropped those names, so almost every extension function in the file fails to resolve. The work is a rename, not a behaviour change.

The main difficulty is name clashes. The zim Actor collides with our local Actor, which toParticipant returns. zim's Location2 collides with the Location2 that toMetadata builds. zim's MediaData collides with our MediaData, the new return type of toContext. I could fully qualify each use. Aliasing the zim imports is simpler: Actor as ZimActor, Location2 as ZimLocation, MediaData as ZimMediaData. With aliases the receiver types of those extension functions keep the names they have now, and the local names stay unqualified. The other zim types, such as ButtonData, CardData, TextData, LayoutMeta and ZIMMetaData, don't clash, so I import them directly. ZimInformation replaces ZimSessionEvent and maps to IMInformation. SessionAction replaces the ZIMAction enum that toActionEventType switches over.

Many constructors here are positional: IMAttachment, IMMessage, LayoutRow, IMButtonData, IMInputData, IMLayoutColumn, IMMetaData and MediaData. The existing comments already warn that two swapped slots of the same type compile silently. So I keep the argument order identical and only swap each accessor for its new name: idValue becomes id, readMax becomes max, sourceUrl2 becomes sourceUrl, and so on. toParticipant uses named arguments, and those names changed too. identifier becomes id, phoneNumber becomes phone, emailId becomes email, displayUrl becomes photoUrl, and the zim side now exposes photoURL. With named arguments a mismatched pairing is easy to make, so I check each one against both types. The same applies to IMTarget, whose photo parameter is now photoURL. The column's URL-button accessor is url_button; that form is unclear, but it is what the type offers.

The null semantics must not move. A null meta on ZIMLayout stays null rather than becoming an empty array. A null LayoutMeta data stays null. A null template layout gives a template whose layout is null; that doc comment still says layout2 and could be refreshed. A null text style, button action or media action yields a null postback or heading type. Optional message fields such as attachment, info, location and replyToMessage still map through safe calls. The enum whens over SessionAction, ButtonAction and ZimColumnType must stay exhaustive, each entry mapping to the same-named entry in SessionActionType, ActionType and ElementType2.

Outside this file, LayoutUtils reads zim objects directly and needs the matching renames. That covers buttonData.source for opening URLs, inputData.type() and value(), row columns, column type and the emoji accessor's labels. Some accessors there, such as rowsValue, inputValue, imageValue and valueText, are left as they are for now. Whether they still resolve against the new model needs a look. Other callers of the im.model types that were renamed, like IMSessionEvent, IMAction and PostbackType, probably need updating as well.

A test should build a fully populated ZIMMessage, including an actor, targets, a layout with every column kind, input data, location, media and meta. It should then assert that each im.model field receives the matching source value, which pins both positional order and named pairings. It should also cover the null cases (meta, data, template layout, style, action) and one instance per enum value in each when, so that a missing or crossed mapping shows up.